The UpdatePlaylist adapter still refers to the model's type-name property as `typename`, but UpdatePlaylist probably now declares it as `__typename`. The adapter should match the model again so it compiles and still reads and writes `__typename` correctly.

Right now ItemAdapter's toJson writes the "__typename" key and then takes the value from `value.typename`. Its fromJson builds UpdatePlaylist with the named argument `typename = typename!!`. If the model's property is now `__typename`, both places break. The fix is to read `value.__typename` and pass `__typename = typename!!`. The local variable in fromJson can keep its `typename` name, because only the constructor's parameter name matters. The JSON key stays "__typename". The fragment still goes through PlaylistFragmentAdapter flat in the same object, and a missing type name still throws through `!!`.

Renaming the model back to `typename` is not an option, because adapters across the project are being aligned each to their own model. Some move to `__typename` and others to `typename`, so there is no single convention to force here, and the model's naming probably still needs a quick check. A round-trip test should confirm that `__typename` survives toJson and then fromJson, that the fragment fields come back, and that a payload without `__typename` fails.